Two gaps in the FTP client. First, downloaded files are saved under a hardcoded "/sdcard/DLS" path. On devices where external storage lives somewhere else, they land apart from the DLS folder the rest of the plug-in reads from. Downloads should go to the external storage's own DLS folder. The cleanup of a partly downloaded file should use that same folder. Second, `list()` on the FTP connection returns null instead of listing the server's working directory. It should return the file names there, or an empty list when the server refuses, so callers never get null.

Right now the FTP class builds download paths from the literal "/sdcard/DLS". It does this in two places. `dlsFile` uses it as the base for its canonical-path check, and the cleanup branch rebuilds "/sdcard/DLS/" + allfiles[index - 1] to delete a half-written file. ProcessSPPData and OperationOnAPI keep their files in DLS under the external storage directory, I believe. On a device where that directory is not /sdcard, FTP downloads go to a different folder than the one those classes read. The fix is to build both paths from Environment.getExternalStorageDirectory().getPath() + "/DLS". That way the containment check and the delete point at the same place. I'll also reword the comments so they no longer name /sdcard. `dlsFile` keeps its appended separator, so a sibling like DLSX still fails the prefix test. A test can check that a download ends up under the external storage's DLS, and that a failed transfer removes the partial file from there.

The other gap is `list()`, which is a stub returning null. I could write an ad-hoc passive-mode parser for it. Instead I'll reuse the same data-connection path that `get()` uses: `makeDataConnection()`, then `writeln` the command, then read from `data_sock.getInputStream()`. That keeps port and passive handling in one place. I'm using NLST, not LIST, because callers want bare names rather than server-formatted long listings that would need parsing. Each line read from the stream becomes one entry.

For edge cases, `makeDataConnection()` can return null, and the server can answer with something other than a preliminary reply. Both cases return an empty list rather than null or an exception. I accept "150" through `check_reply`, and also "125" by looking at `lastMessage`, since some servers reply with "data connection already open". After reading to end of stream I close the reader and consume the "226" completion reply, so the control channel stays in step for the next command. I won't act on the result of that check. IOExceptions from the socket still propagate, so I add `throws IOException` to the signature. That changes the signature, and any callers that need it will probably have to be looked at. The return type stays the raw `List`, which is now backed by a typed `ArrayList<String>`.

For tests of `list()`, three cases matter: the names come back in server order for a 150 reply, a 125 reply is accepted too, and a refused NLST or a failed data connection yields an empty list without a 226 read.